The mapper flag that decides whether a failed or rebate-less goods conversion shows a prompt (charge dialog or coupon dialog) to the user is named `showDialog`. It should be renamed to `remind` so callers configure the prompt behaviour under that name. When prompts are off, or no activity is available, callers should still get the error.

In `DtkGoodsResponseConsumer`, there are two failure paths. The first is when conversion succeeds but something is off, which needs the charge prompt. The second is when conversion fails, which needs the coupon prompt. In both paths the consumer checks `subscriber.mapper.showDialog` together with a non-null `subscriber.mapper.activity`. If both hold, it posts `ShowChargeDialogTask` or `ShowCouponDialogTask` to the UI thread. Otherwise it calls `emitter.onError`, with "转链异常" in the first path and with the response message in the second. The mapper field is being renamed to `remind`, so both checks have to read the new name.

The logic stays the same. Only the identifier changes, and the activity null-guard and the error fallbacks are kept as they are. Other places that still reference `showDialog` probably exist, such as the mapper class itself and the places that build it, and they need a look and updating so everything compiles. A test should confirm three things for both paths. With `remind` true and an activity present, the dialog task runs. With `remind` false, `onError` is emitted. With a null activity, `onError` is also emitted.